When the main screen is closed while its theme lists (最热, 最新) are still loading, a failed answer that arrives afterwards runs the list callbacks against a destroyed screen. The exception reaches Rx's error handler and ends the app on a device. Late failures should touch nothing.

The test rule's MockWebServer dispatcher answers at once. It serves images and bodies by the last path segment. So a test cannot hold a request in flight while the activity is torn down. To reproduce the crash I need to close the screen between the request and its failing answer. I'll add a `gate` latch to the rule. The dispatcher awaits it before answering, and `dispatch` must now declare InterruptedException. It defaults to a count of 0, so existing tests are unaffected. It is volatile because a test swaps in a fresh latch from its own thread while the server's threads read it.

The new ThemeListTest case sets the gate to 1 and routes RxJavaPlugins errors into a list. It builds MainActivity, takes the two list requests, then destroys the controller before releasing the gate. The answers are 404s. It then idles the main looper for a while and expects no captured throwables. It resets the plugins in finally. The real fix, disposing subscriptions or guarding callbacks on destroy, belongs in the fragment or presenter code and still needs a look there.